The binding code still calls click and visibility helpers through several differently named adapter classes. UpQuestionBindingImpl uses ViewAdapter, and other screens use ViewBindingAdapters or similar names. The helpers are now consolidated into one shared adapter class. This screen should use it for the commit, selection and add-person click commands and for the person-list visibility. Then it builds against the consolidated adapters and behaves the same as before.

In executeBindings, inside the 0x1800L dirty-flag branch, UpQuestionBindingImpl sets the toolbar view model. It then wires five click commands through ViewAdapter.onClickCommand, each with the third argument false: commit on mboundView11, select leader on mboundView3, select user on mboundView6, select reform period on mboundView7, and add person on mboundView9. Under 0x1900L it toggles mboundView10 with ViewAdapter.isVisible, driven by the person list size check. The project is moving these static helpers into BindingAdapters. Sibling bindings such as DayAttend, ProjectPersonList, FytxMessageDetail and WarningNoSolvedDetail are switching their ViewAdapter and ViewBindingAdapters calls to it. That means this class has to follow, or it will stop compiling once the old class goes away.

I will only retarget the call sites. The arguments, dirty-flag masks and the false flag stay as they are, and the toolbar call is left alone. I assume BindingAdapters keeps the same onClickCommand and isVisible signatures. That still needs a check, including how the false argument is handled. I also need to confirm the imports resolve and no other ViewAdapter use is left in this file. A test should check that clicking each of the five views runs its command. It should also check that mboundView10 is hidden when the added-person list is empty and shown once it has at least one item.